A signed-in user who is not an admin should be able to list users and display a single user through the /a/u/useUser endpoint, but must not be able to drop users or reach the admin user endpoint. This behaviour needs a test so regressions are caught.

The existing AdminUserTest cases drive the admin user endpoint with the ADMIN credentials and check the store afterwards. Nothing covers the read-only path that ordinary users take through /a/u/useUser. So nothing pins down that List and Display work for a normal signed-in account while DropUser and the admin List are refused. I add one test instead of relying on the admin cases, because the admin credentials hide whatever permission checks apply to ordinary users.

The test creates a user, with System.nanoTime keeping the name unique across runs. It authenticates as that user with basic auth. It asserts that List contains the name and that Display returns 200 with the last name "Roe". It expects 403 for DropUser through useUser and 403 for List through the admin endpoint using the user's own credentials. Finally it drops the user as ADMIN. That proves the earlier DropUser attempt was refused, and it leaves no leftover account.